The EPG grid fragment no longer builds against the reworked EPG base fragment and view code. When a time is picked from the filter, the grid should still decide whether to switch to the future view based on its own guide type. Both the grid and list screens must keep working.

Right now `EpgGridFragment.getEpgType()` returns a nullable `EPGType?`. The base fragment now declares `abstract fun getEpgType(): EPGType`, so a nullable override no longer satisfies it, and the return type has to be non-null. `EpgListFragment` has the same problem and gets the same fix. The grid also wires its listener through `setOnChannelListener`. `EPGView` probably exposes `onChannelListener` as a Kotlin property now, so I assign it directly, though I still need to confirm that.

For the filter path, the time-slot check currently asks `epgViewModel.getEpgType()`. I'm not sure the view model still offers that call. The fragment already knows it is GRID, so passing its own `getEpgType()` is simpler and matches the non-null parameter of `ScreenUtils.isSameTimeSlot`.

That helper currently ignores the type and only compares half-hour slots against `SessionFacade.now()`. A test should pin three things down:
- a filter timestamp inside the current half-hour keeps the grid state;
- a timestamp outside it switches to `FUTURE`;
- non-filter updates never change the state.